Imported AutoEq headphone profiles are only names today. They are kept in a list, but picking one does nothing to the equalizer, and a saved one cannot be removed. Users who find their headphones in the AutoEq listing, or who pick a GraphicEQ file on the device, want that correction curve put on the equalizer bands. The bands should follow the curve as closely as the current band layout allows. Users also want to delete profiles they no longer need. Without this, the AutoEq import gives nothing useful.

The manager can save AutoEq profiles as JSON under the autoeq key and apply plain EqProfile level arrays with writeCurrentProfile. It has no way to turn an AutoEq correction into band levels, and no way to drop a stored AutoEq entry. The profile model now carries the GraphicEQ frequencies and gains and answers gainAt by interpolating on a log scale. So the manager only has to sample that curve once per band, at the band's centre frequency.

For the centres, I take them from the attached engine's bandCapabilities: the band configuration whose numberOfBands equals the current band count. This keeps the result matched to what the session equalizer actually does. When there is no engine, or no configuration of that size, I fall back to a log spread from 31 Hz to 16 kHz. A single band sits at 1 kHz, which avoids dividing by zero. Each gain is clamped to levelRange only when capabilities exist and report bands, since without hardware there is no range to respect. The result is written as a normal EqProfile named after the AutoEq profile, so the rest of the current-profile handling works unchanged. Deleting filters the stored list by name, the same way saving keeps entries, and rewrites the JSON.

The view model needs thin wrappers for apply and delete. A test should pin this: with five bands and no engine, a curve falling from +6 dB at 20 Hz to −6 dB at 20 kHz gives a first band above the middle one, a middle band above zero, and a last band below zero.